In the widget's list factory, the local Calendar holding the date 24 hours from now is named with a misspelling of "tomorrow". The typo makes the code harder to read and search, and it no longer matches the comments around it, which spell "tomorrow" correctly. I want the name spelled correctly, with no change in how the separator labels are chosen.

The separator code in MyRemoteViewsFactory builds two Calendar instances: one set to the current time plus dayInMillis and one set to the current time minus it. It then compares dateStart against each by DAY_OF_YEAR and YEAR. If the first matches, the row gets the tomorrow_label string; if not, it checks against yesterday. The tomorrow variable is named dateTommorow. That is only a spelling slip, but grepping for "tomorrow" misses it, and it sits right beside the correctly spelled dateYesterday and the comment about tomorrow and yesterday. I'll rename it to dateTomorrow.

The variable is local to this method. It is declared once, set once, and read in the two comparisons of the first branch, so those are the only places the name changes. Nothing outside the method can refer to it. I'm not touching anything else: the arithmetic, the date comparisons and the isCalendar flag stay exactly as they are, so the labels should come out the same. No new test is needed. If tests for the separator logic already exist, they should still show the tomorrow label for an item dated tomorrow and the yesterday label for one dated yesterday, including across a year boundary. Besides that, I only need it to compile. This goes together with similar naming cleanups elsewhere, such as renaming tabviewviewtmp to tabView in WidgetUpdateTask.